On the discover tabs (static, quotes, deep and live), when the discover list failed to load, the "no API" panel offers a retry button, but pressing it does nothing useful. It just shows the same panel again and never asks the server a second time. So the user stays stuck until they restart the app. The retry should fetch the discover list again without freezing the screen. Then it should show the wallpaper grid if the data arrives, or the no-API panel again if the API is still down. The no-internet retry should keep working as it does today.

Today updateUI in StaticFragment picks a panel. It handles the offline case first, then the branch for a null ApiCompanion.discover (which shows the no-API layout), then the branch for a non-null discover (which shows the grid). Those two discover checks cover every case, so the final else is dead code. That else is the only place in updateUI that calls ApiCalls.callDiscoverListApi. onNoApiRetryClick just calls updateUI again, so with discover still null it lands back on the no-API panel. The no-API retry has never refetched. QuotesFragment, DeepFragment and LiveFragment have the same shape and the same fault.

I'll give updateUI a fetch parameter that defaults to false. Both discover branches also require that fetch is false, and the no-API retry passes true. This keeps a single place that decides which panel is visible. The no-internet retry and every other caller keep their current behaviour. Writing a separate refetch method would copy the visibility handling. Reviving the dead else as it stands would run a network call on the main thread. So the fetch runs on Dispatchers.IO, the way the splash fetches. Afterwards it goes back to the UI thread and calls updateUI() without the flag, plus wallpaperRecycler. The panel is then chosen from whatever discover holds: the grid on success, the no-API panel again on failure.

Edge cases: if the fragment is detached before the fetch returns, activity is null and the UI step is skipped, which avoids touching a dead binding. Offline is checked first, so a retry with no connection still shows the no-internet panel. The progress dialog handling in the fetch branch stays as it is. The follow-up updateUI call opens and closes its own dialog, and I should check that nothing stays stuck on screen.

While I'm in the paging callbacks: the adapter has currentPage and lastPage that should follow the fragment's values. So after each page is appended and lastPage is updated, I copy both values onto the adapter, in the static, quotes and deep fragments. A test should check four things in each fragment. With discover null and the API failing, retry calls the API and shows the no-API panel again. With the API recovering, retry shows the grid. The no-internet retry never calls the API. After a page loads, the adapter's page values match the fragment's.